The DaShen cloud-game channel builds its light pay executor from an implementation class inside the mpay module, tying the channel to an mpay internal. The channel should register the cloud game's own light executor with MPayBridge instead, so cloud-game pay keeps working.

Right now `registerLightExecutor` creates a fresh `com.netease.mpay.LightPayExecutorImpl`. It wraps that in `ExecutorWrapper` under the name "LightExecutor" and hands it to `MPayBridge.getInstance().registerExecutor`. That import is the only reason this channel reaches into mpay's own package. MPayBridge only needs an executor it can ask for `getAction` and `isSupport`, for example when `isSupportNcgPay` scans for a PAY executor. So the channel can supply the cloud game's light bridge singleton, `LightBridge.getInstance()`, and drop the import.

I keep `ExecutorWrapper` and the "LightExecutor" name so logging and wrapping behave as before. I'm not building a new adapter around the mpay class. With a singleton, a second call to `registerLightExecutor` wraps the same instance again. MPayBridge just appends to its list, so I still need to check whether this method can run more than once. I also need to confirm that `LightBridge` resolves here without a new import. A test should register it and check that `MPayBridge.isSupportNcgPay()` follows the light bridge's own `isSupport`, provided the wrapper reports the PAY action.